The price-alert list shows each stock's code and its alert values through helpers that don't match the rest of the app. Other screens, such as the K-line chart title, the add-to-favourites list and the alert stock search, are moving to one shared way of turning a stock code into its display form. The alert list should show codes the same way those screens do, so a stock looks identical everywhere. Its prices and percentages should keep their current precision and "%" suffix, but should be formatted by a proper number-formatting utility rather than the logging class.

Each row in the alert list adapter starts with the stock name followed by its code in brackets, and the code goes through Logger2.formatCode. After that, the rows are packed. The upper and lower price, if present, get the next free TextView and are formatted with the precision from getDecimalCount(). The rise, fall and turnover rates use two decimals plus a "%". A field is shown only when its value is zero or more, and count moves forward after each one, so nothing leaves a gap.

The trouble is consistency. The other screens are being moved onto Logger2.getDisplayCode for the code they show. StockAddMineAdapter drops formatStockCode, KlineChart drops displayCode, and SearchStockWarnScreen drops getNameByCode. If this adapter keeps formatCode, it stays on its own path, and the same stock could appear differently here than in the chart title. So the code label should use getDisplayCode too. The number formatting also doesn't belong in a logging class. I'll point the five numeric fields at NumberFormatter.formatFloat and keep the precision arguments exactly as they are: status for the two prices, 2 for the three rates.

I could leave a thin formatNumber wrapper on Logger2 so this file doesn't have to change. But that keeps formatting tied to the logger, which is what the cleanup is moving away from. I'd rather call the formatter directly and add its import. I still need to check whether anything else calls Logger2.formatCode or formatNumber before either is removed. I also need to confirm that formatFloat handles the same argument types and the same range of decimal counts as the old helper, including whatever getDecimalCount() returns for indexes or funds.

A test should pin a few things down. Build a quote with a known code and check that the bracketed code matches what getDisplayCode gives the K-line chart. Set prices with different decimal counts and check the digits after the point. Check that the rates show exactly two decimals followed by "%". Make some fields negative and check that the visible fields still fill the first views in order, with no gaps.